When two push messages arrive and both notifications are still in the tray, tapping one should open that message's own page. The current push test covers only a single message, so nothing checks that a second notification keeps its own link rather than picking up or overwriting the first one's. A tap that opens the wrong page defeats the purpose of the message, so this needs to hold and be tested.

Today the push test sends one display message with a title and body, checks that one notification shows "Top up" and "Your credit is low", and then starts the app from that notification's content intent and waits for a "click" event. The risk I want to rule out lies in how notifications and their tap intents are identified. Android matches PendingIntents by intent and request code and ignores extras. If the messaging service reuses the same request code, or the same notification id, then a second message could replace the first notification, or the two taps could share one set of extras and carry the same "url". Keying both the notification and its PendingIntent on something per message, probably the "uuid", keeps them apart. I still need to check what the service uses now.

The test should send a second message with uuid "n-2" and a url of its own while the first is still showing. It then waits until exactly two notifications exist, finds the second by its title "New plans", and asserts that its saved intent's "url" extra is that message's url. After that, the existing tap on the first notification stays as it is, so the tap path is still covered with two notifications present.